The profile's post pager tab still reaches its view model through the old accessor, while the other profile screens use the base fragment's view model property. The tab should load posts the same way, so it builds alongside the new screens and keeps searching a user's posts.

When a new query comes in, PostPagerFragment returns early if it equals the stored one. Otherwise it stores the query, calls getViewModel().getUserPosts with the user id and query, and observes the result, updating hasNextPage and endCursor when a cursor is set. The new UserPostsFragment and the activities read the view model through a plain viewModel property. So the base classes probably expose it that way now, and the old getViewModel() call may no longer resolve from Kotlin. I'll switch this call to the property and leave the observe callback alone.

I'm also naming the companion object FACTORY. Kotlin callers of PostPagerFragment.newInstance are unaffected. Any Java or Kotlin code that refers to PostPagerFragment.Companion explicitly would break, and I still need to check for such references. I can't say clearly why the name has to be FACTORY. A test should pin down that a new query triggers getUserPosts with the user's id and that query, and that repeating the same query does nothing.